The member list row binder in MemberContentViewHolder no longer lines up with the avatar view and MemberItem as they now stand: the avatar image call and the auth-map field it reads use the old forms. Rows must still show each member's default avatar and auth badges, and the binder must compile against the current API.

Today the binder casts the row data to MemberItem and passes URLUtil2.getDefaultAvatarUrl(uid, timestamp) to avatar?.setAsyncImage(...). It then calls setAuthValue with memberItem.authMap. The cast relies on the adapter sending only MemberItem rows here, which getItemViewType guarantees. That part stays as it is. The avatar view now exposes the async image as a Kotlin property, so I assign the URL through avatar?.asyncImage, still null-safe. The auth map is read from memberItem.mAuthMap, the name the model now carries.

I keep the same URL helper and arguments so the picture shown does not change. Nickname binding and the owner/host flag logic stay the same. Those flags test each mask with `and` before comparing with `> 0`. Other callers of the old setter or field probably need the same rename, and that still needs a look. A test should check that a bound row loads the default avatar URL for that uid and timestamp, and that the auth map reaches setAuthValue.